The AR view misbehaves in several related ways. AR objects don't reliably appear each frame, and the objects-drawn listener can receive stale or empty results. The display-rotation correction doesn't affect the scene as intended. A freshly reloaded default texture only takes effect a frame late. The label de-overlap pass compares against the wrong rectangles. Bitmaps that arrive from the background loader, and label data read while the render thread rewrites it, can race and crash or corrupt. Every frame should draw the current objects, correctly rotated, with consistent labels and textures.

The frame routine computes `angledisplayRotation` and then calls `gl.glRotatef` right away. That call happens before the code switches to `GL_MODELVIEW` and calls `glLoadIdentity`. The existing comment already warns about this: the rotation multiplies whatever matrix mode is current at that moment, and the modelview is reset a few lines later. So the rotation either lands on the wrong matrix or is wiped out. I'll place it directly after the modelview `glLoadIdentity`, so it becomes the first transform the scene sees. I'll keep it before the camera and translation setup that follows.

Inside the `world != null` block, the code clears `renderedObjects` and then hands that list to the listener. I can't find where the AR object lists get drawn on this path, so the listener probably sees nothing useful. I'll clear `drawnObjects` there as well, so it doesn't keep growing across frames, and call `drawArObjectLists(gl, System.currentTimeMillis())` before the notification. The existing comment says the listener must copy what it keeps because the list is cleared every frame. That contract stays the same. It only becomes meaningful now that the list actually gets filled.

In `drawArObjectLists`, the code reads the default texture into a local variable. If that texture isn't loaded, it fetches a cached one and calls `setDefaultTexture`. The local variable still points at the stale texture, so this pass renders with it and the fix only shows up a frame later. Re-reading `getDefaultTexture()` after the replacement is the smallest fix, and I'll update the comment to say so. The replacement can be null when the cache misses. I still need to check how the per-object loop copes with a null texture, since the old code never handed it one.

There are two threading problems. The first is `externalBitmaps`. The bitmap callback appends to it, probably from a loader thread, while `onDrawFrame` iterates over it and then clears it. I'll lock on the list in both places. That seems better than swapping in a concurrent collection, because the consumer's iterate-then-clear has to be atomic, otherwise an entry added in between gets lost. The second is `labels`, `screenXs` and `screenYs`. The render pass clears and refills them, and the label-layout code copies them into local vectors. I'll wrap the render-side rebuild and the copy loop in `synchronized (labels)`. That way the three parallel lists are always read as one consistent snapshot. After the copy, the layout works only on its local vectors, so it doesn't need to hold the lock.

The de-overlap loop compares label i against each later label j. Right now it calls `hasOverlapInRange(rect, 0, j)`, which tests against a whole range starting at index 0. That range probably includes i itself and earlier labels, so labels get shifted even when i and j don't collide. I'll test i's rectangle directly against `makeLabelRect(vXs.get(j), vYs.get(j))` with `rectsOverlap`, using j's current, possibly already shifted, coordinates. The shift amount still comes from `rects`, and I'm leaving that as it is. It's worth checking whether those entries still describe the original positions once earlier iterations have moved j.

Tests should check several things. Two non-overlapping labels must keep their Y values, and one overlapping pair must shift only the later label. A bitmap posted from another thread while frames are rendering must be uploaded exactly once, with no concurrent-modification failure. When the default texture is missing, objects should render with the replacement in that same frame. The drawn-objects listener should get a non-empty list that doesn't accumulate across frames. The modelview for a rotated display should include the rotation after identity.